In SettingsActivity, the TextView that shows live memory figures is held in a field called tv19. The name says nothing about what the view is for. A reader has to trace the runnable to see that it shows the app's used memory and the device's available and total memory, refreshed every second. The field should have a name that states its purpose. Behaviour must not change. This fits with the naming and cast cleanup going on in the other activities and adapters.

Today the activity looks up R.id.textView into a field named tv19 in onCreate and posts getMemoryInfo on it. The runnable sets the text to the app's used memory. It then appends the device's available, used and total memory, logs a summary, and reposts itself with postDelayed at 1000 ms. The view is both the display and the handler the polling loop runs on. The name tv19 hides both roles.

I'm renaming the field to memory_tv. The snake_case fits the local style already here, such as ip_et and block_back. I thought about also renaming the layout id R.id.textView, since it is just as vague. That would mean touching the layout XML, and any other references to the id would still need a look, so I'm keeping this to the Java field. The find, the post, the setText, the append and the postDelayed all have to move to the new name together. Every use of the field sits in this class, so nothing outside should break.

There is no logic to test, because the text, the one-second refresh and the log tag "SettingActivity" all stay the same. A check should confirm that the activity still compiles and, once opened, shows and refreshes both memory lines as before. Any lingering reference to tv19 would be a compile error, so the compiler confirms the rename is complete.